The push-message handler calls helpers whose names do not match what they do. Calls to the in-call screen read as if they only show an incoming call, and the notification for the "dataPlansPage" link is named as a generic plan notification. Callers should read clearly so future changes are not misread.

In the push handler, both the "call" branch and its near-duplicate branch pass the call id, destination number and tel code to AppInCallActivity.showIncomingCall. Only when that returns true do the ringtone and the auto-cancel timer start. The name suggests it only displays something, but the result gates the rest of the call setup, so a name about starting the call fits better. The same goes for NotificationHelper2.showPlanNotification, which is used only for the link with linkType 0 and link "dataPlansPage"; naming it after data plans ties it to that case.

This is a rename, not a change in behaviour. The arguments, the return check and the early return after the data-plans notification all stay as they are. The comments that mention the old name have to change too, or they will point at a method that no longer exists. The definitions in AppInCallActivity and NotificationHelper2 and any other callers need the same rename. The compiler will catch callers I miss, so a build is the main check. An existing test of the call flow, if there is one, should still see the ringtone start only on a true return.